When a search runs across several bases and reading results from one of them fails, the error is not reported to the user. The other bases' results should still show, and the user should learn that the failing base's results are incomplete.

Inside the background loop that reads a base's search results, rows are gathered into batches of Row objects and published. A finally block publishes the last partial batch and closes the result reader `sr`. A SearchException raised while iterating has no catch, so it escapes that block. Probably it then ends up where nobody tells the user that this base's list is partial. Whether it also stops the remaining bases needs a look at the surrounding loop.

I want to catch SearchException inside that try, next to the existing finally. That keeps the failure local to one base: rows already read are still published, the reader is still closed, and the loop moves on to the next base. Rather than logging it quietly through the class's Logger, I hand the exception to JanisErrorHandler.catchError, which should show the user what went wrong. I still need to confirm catchError is safe to call from this worker thread and not only from the Swing event thread. A test should make one base fail partway through and check that its earlier rows and every other base's rows appear, and that the error is reported.